The async callback code relies on a callback type and methods with unclear one-letter names, which makes the screens hard to read and maintain. Async callbacks should use Guava's FutureCallback instead, and every screen built on ResultCallback, including the multi-card ticket chooser, must keep loading and reporting errors as it does now.

In the multi-card chooser, the ResultCallback subclass overrides onSuccess and onFailure. On success it hides the spinner and fills the adapter when models are present. On failure it shows "Can not load tickets from storage." and drops the spinner so the screen leaves its loading state. Other screens pass callbacks of the unclear type d with methods named a, and those are moving to FutureCallback, whose methods are onSuccess and onFailure. ResultCallback probably becomes a FutureCallback itself and uses those two method names to wrap its subclasses' logic. That means the subclass hooks need different names, onResult and onError, so overrides don't replace the wrapper. Renaming only the hooks is less risky than changing what the callback bodies do.

The bodies stay the same. This chooser has to change together with every other ResultCallback subclass: MainActivity, PullingFragment, StationsActivity, NearbyStationsActivity, and likely more. A subclass that still overrides onSuccess would compile without error and quietly skip ResultCallback's wrapper, so the rest of the project still needs a check. A test should confirm that a successful load hides the spinner and fills the list, and that a failure shows the error and leaves the loading state.